SelectFileWithWorkReportFragment no longer builds against the updated shared base and utility APIs. The image engine now exposes a single shared instance under a new accessor, the bottom-sheet helper no longer takes a host argument, and GoFile has renamed its directory and key parameters. The fragment needs to compile again and keep offering album, camera and file picking exactly as it does today.

Four call sites here use the old shapes. Its album branch gets the image engine through GlideImageEngine.obtain(). The two places that turn picked files into GoFile entries use the named arguments toDir and tmpKey. Sibling fragments are moving to GlideImageEngine.singleton and to GoFile's dir and fileKey names, so these calls probably just fail to resolve now. I will switch to the new names and drop the explicit host from the dialog call. The helper is probably an extension with the fragment as receiver, which I should check before relying on it.

The behaviour must stay the same. The item order in the dialog still maps to indices 0, 1 and 2. The minimum album file size of 10 * 1024 bytes is kept. Each GoFile still gets targetDir, a random UUID key, the name and the size. The duplicate check on filePath does not change. I only rename arguments and leave the values alone, rather than adding wrappers that keep the old names alive. That way the other callers don't end up mixing two APIs. A test should confirm that a picked file produces a GoFile whose dir equals targetDir and whose fileKey is not empty, and that picking the same path twice adds only one entry.